Callers have to go through an `instance` accessor on helpers such as AppDialogs, DeviceIdUtil, PermissionState and MyWorksRepository just to reach their functions. That accessor is boilerplate and inconsistent across the codebase. We want these helpers called directly, and every screen updated so the build stays consistent.

In MineFragment, openShare and the adolescent-mode toggle currently reach the dialogs through AppDialogs.instance: showContactServiceDialog, showOpenAdolescentDialog, showCloseAdolescentDialog and showSetPasswordDialog. The helpers are probably being turned into Kotlin `object` singletons, so the `instance` accessor goes away. Every call site then has to drop it, or it will no longer compile. I could keep a companion `instance` as a compatibility shim. That would leave two ways to reach the same object, though, and the point is a single, direct call style.

The behaviour must not change. The same branches on adolescentModePassWord and switchAdolescentMode pick the same dialogs with the same arguments. The same kind of edit is needed in CrbtVpFragment, both Favorite view models and ModelMakeActivity, and likely in files I haven't opened yet. A project-wide search for `.instance.` is worth doing. A test should confirm that each branch of the adolescent toggle still opens its matching dialog.